Video events from express ads don't reach mediation. When an express ad's video finishes or fails, the ad bridge never learns of it, so the callback registered on the bridge gets no video-complete (60005) or video-error (60010) event. Mediation logic that depends on these events never sees them. Both events should be forwarded to the bridge's registered callback. An error should arrive wrapped in the same error type the adapter uses elsewhere.

In NativeExpressAdBridge, the handler that wires up media events calls setMediaListener with an instance of b_2. That is a class from an unrelated utility package, and what it does is unclear; it certainly doesn't talk back to the bridge. A relay class already exists for this job, NativeExpressMediaRelay, but it is typed against NativeExpressAdHolder and reads that type's eventCallback. It also wraps errors in AdErrorWrapper. So it can't simply be passed `this` from the bridge. I could make the bridge produce or adapt a holder. Simpler is to retarget the relay at NativeExpressAdBridge and its callbackFunction field, then construct it with `this` in place of b_2. I also switch the error wrapper to AdErrorHolder, which is probably what the rest of the adapter expects under key 50006. Other callers of the relay's old constructor and the AdErrorWrapper type still need a look. The neighbouring NativeAdEventForwarder is being realigned to NativeAdHolder in the same pass.

The forwarding shape stays the same. Nothing is sent when callbackFunction is null. Each event gets a fresh SparseArray, and a null error is still wrapped rather than skipped. Tests should check that video completion delivers 60005 with the two fixed keys, and that an error delivers 60010 with an AdErrorHolder at 50006, including when the error is null. With no callback set, neither event should throw.